The edit-rights check in the auto-saving note activity is written against project-local reactive wrappers with unclear names (ObservableFactory, SchedulerProvider, MainThreadScheduler, RunnableAction, and calls such as q, k and f_2). This makes the threading hard to read and keeps it apart from the rest of the codebase, which is moving to plain RxJava 2 and RxAndroid. The behaviour must not change: the check runs in the background and the UI refreshes on the main thread.

Today the code wraps a completable that sets canEditNotebook from getAccount().notebookUtil().syncShareName(notebookGuid, isLinkedNotebook). It does this through ObservableFactory.wrapCompletable and an operator named f_2. It then calls q(SchedulerProvider.background()) and k(MainThreadScheduler.mainThread()), and finally subscribes a RunnableAction that calls refreshNoteUi(). The comment says what these do, but the names do not. I am switching the imports to io.reactivex's Action, RxJavaPlugins, Schedulers and AndroidSchedulers. The chain becomes RxJavaPlugins.onAssembly over CompletableFromAction, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other screens being converted follow this same pattern, so I use it here too.

I treat SchedulerProvider.background() as the io scheduler. I should confirm that, because a different pool would change timing. The final subscribe call is still spelled o, with only its argument type changed to Action, and it probably needs a look to make sure it resolves on Completable. Other classes in this file may still use the old wrappers, and those need a look. A test should pin down two things: syncShareName runs off the main thread, and refreshNoteUi runs on the main thread only after canEditNotebook has been set.